Tidy the tag-handler registration code. It currently fetches the resources object twice, and it stores the reflectively loaded handler under capitalised local names that look like type names, with an extra intermediate object just to cast it. Readers trip over this. We want clearer, conventional code that behaves exactly as it does now.

In register() I already have Resources res from applicationContext.getResources(), yet the resource-existence check calls getResources() again to run getIdentifier for "fiftaghandler_properties". I'll reuse res. The 0-means-missing check stays as it is. In registerTagHandlerReflected, the locals TagHandlerClass and TagHandlerObj are upper-cased like classes, and the Object variable exists only to be cast. I'll name the class handlerClass and cast handlerClass.newInstance() directly to FIFGenericFunctionCallTagHandler. I'm not switching to getDeclaredConstructor().newInstance(), because that would change which exceptions can be thrown and could alter what the existing catch handles.

This is a cleanup that does not change behaviour. The same tidy-up, clearer names and typed iterators, is going into sibling classes such as the object mapper and the adapters. The context still has to be set before the handler registers with the container, so that ordering stays put. Existing tests should pass unchanged. A useful one would check that a missing properties resource registers nothing and that a listed handler class is instantiated and given the context.